The builder for the "Groups You Should Join" feed unit cannot carry the unit's list of suggested group items. Copying an existing unit into a builder loses those items, and callers cannot set them when building a unit. The builder should capture and accept the items so a rebuilt or modified unit keeps its suggestions, like the other suggestion feed units.

Today the builder holds cacheId, debugInfo, title, tracking and objectType. It has no slot for the unit's items. The static copy path reads each of those from the model through its getters and never reads the item list, so anything rebuilt from an existing unit comes out without its suggested groups. The model probably exposes getItems() already, returning an ImmutableList of GraphQLGroupsYouShouldJoinFeedUnitItem, but that needs a look. I'm doing the same thing to the People You May Know, PYML large-image and Creative Pages builders, so this one should follow the same pattern. That means a nullable public ImmutableList field, a copy line in the from-model path, and a chained setter that returns the casted builder the way setTitle does.

The field stays nullable and the getter's value goes in as is, so a unit with no items keeps null rather than getting an empty list. I need to add the ImmutableList import. Whatever builds the model from this builder probably has to read the new field; I'll check that and the model constructor. A test should build a unit with items and copy it through the builder, then check the items survive. It should also check that setItems(null) round-trips without error.